The Douyin authorize-error path is out of step with the plugin: deliverAuthorizeError sits in the abstract SdkHelper and reaches for DouyinOpenSdkPlugin and pendingAuthResult. Authorization failures should still reach the waiting Flutter call, through the SdkHelper that the Douyin plugin code actually uses.

Today deliverAuthorizeError in the abstract SdkHelper first logs if DouyinOpenSdkPlugin.instance is null. If there is a plugin instance and a pending pendingAuthResult, it clears that field, logs the code and message, and then calls result.error(code, message, null). The plugin it should serve is now DouyinOpenPlugin, whose pending call is kept in pendingResult. So I am moving the method into the final SdkHelper and pointing it at DouyinOpenPlugin.instance and pendingResult. I am not keeping a forwarding copy here, because two entry points would let the logic drift apart. That file then needs imports for Log, DouyinOpenPlugin and MethodChannel.

I keep the behaviour the same. A null instance only logs, since the null check does not return early and the next branch is skipped. A missing pending result does nothing. The pending field is cleared before error is called, so the call settles at most once. Callers probably need their import or qualifier checked so they resolve to the final SdkHelper. A test should check three things: one call produces a single error with the given code and message and null details, and clears pendingResult. A second call is a no-op. A null instance does not throw.